The library screen talks to the account repository even though everything it does concerns the bookshelf, so shelf features are wired to the wrong source. Books inside folders are never grouped by folder, which breaks the folder view and dragging books within a folder. Users also have no way to permanently dismiss a recommended book they don't want. The library should use the bookshelf data consistently and support all three.

Right now LibraryViewModel takes its repository from RepositoryProvider.getAccountRepository() and loads grade books through getGradeBooks() on it. All the shelf work (sorting, folder moves, recommendations) belongs to the bookshelf repository, so I am switching to getBookshelfRepository() and its getShelfGradeBook() call. When the shelf list arrives, the code clears shelfGroups, shelfBooks and selectedIds. As far as I can tell from that block, nothing fills shelfGroups again afterwards. So LibraryMoveTask, which picks a folder's list from the groups, has nothing to work with. I am filling shelfGroups by grouping on book.groupName, but only for books with chapterCount above zero and a non-empty groupName. An empty name means the top level, and books with no chapters are left out, the same way the count below treats them.

LibraryMoveTask has to stop using folderNamesSet and mAllEntity. It should check shelfGroups.containsKey(folderName) and fall back to shelfBooks. Its base type also becomes the Rx Action. For dismissing recommendations, I am adding a method that calls markUnlikeRecommendBook on the io scheduler, keeps the subscription in disposables and prints any error. Tests should check the grouping filter, that a move inside a known folder uses that folder's list while any other name uses shelfBooks, and that dismissing calls the repository with the right book id.